Several names used by the avatar picker say something other than what the code does. The field that holds the chosen portrait is named like a login setting, the two soft-key codes are named like screen offsets, and the call that stores the avatar with the account is named like a generic list send. Anyone reading the picker or its callers is misled. The names should match their real roles, with no change in behaviour.

TableScreen.handleKey compares the key against MauMau.offsetX to go back to the arena or list menu, and against MauMau.offsetY to confirm. Those are plainly the right and left soft keys, not coordinates. confirm() stores the portrait index in MenuController.loginMode, which CardGameEngine then passes to setPortrait. Online, confirm() calls networkClient.sendList(serverArgs), whose first element is that same index, so it is really saving account fields. The class comment repeats the misleading loginMode name. I'll give these the names avatarIndex, rightSoftKey, leftSoftKey and saveAccountFields, and fix the comment so it says avatarIndex.

These are pure renames, so every reference in the project has to move together, or the build breaks. That covers CardGameEngine's soft-key handling and portrait setup, and ServerEventHandler's login paths that reset the index to 0 and build serverArgs, one of which then sends it. I'll clear up the related misnomers I meet along the way, such as hasSession, optionsMenu and lastSeed, in the same sweep. I still need to confirm that the network method keeps its body as it is, so nothing changes on the wire. A quick check should pin down that behaviour is unchanged: the right soft key backs out and the left one confirms, the offline start still picks mode 98 or 99 from the list selection, and the chosen portrait still shows on the local player.